The mutation classes in the GraphQL layer, including the one that creates a machine, are written against types and helpers with unclear names (h0_2, a_2, d_2.c, k_2, e_2, j.e and similar) rather than the Apollo Kotlin 3 runtime API they actually stand for. That makes them hard to read, hard to check against the library's documentation, and fragile whenever the runtime is updated. The machine-creation mutation should implement Apollo's own mutation contract, using its adapter, compiled-field, JSON writer and Kotlin intrinsics types directly. Its behaviour must stay the same: the variable is still sent as "machine", and the root field still reads "data" on the checklist mutation type.

Right now the class implements h0_2. Its adapter() wraps CreateMachineAdapter.INSTANCE through d_2.c(..., false), and equals compares the machine input with j.a. rootField() takes ChecklistSchemaTypes.mutation as a k0_2, null-checks it and the selection list with j.e, and builds a k_2 named "data". That call passes the same q_2.r default twice along with the selections from CreateMachineMutationSelections.operation. serializeVariables writes the key "machine" through h0 and then hands the input to a wrapped ASSET_INPUT adapter. The logic is fine. The problem is the vocabulary: none of these names say what they are, so the code only makes sense if you already know the mapping.

I'm replacing each of them with the apollo3 or Kotlin runtime type it corresponds to. That means Mutation for the interface and Adapter as the return type. The wrapping becomes new ObjectAdapter(..., false), keeping the same false flag. I'm using CompiledField and ObjectType for the root field, JsonWriter and CustomScalarAdapters for serialization, and Intrinsics.areEqual and checkNotNullParameter for the equality and null checks. JsonWriter.name is the named counterpart of h0. The Kotlin runtime's own EmptyList.INSTANCE replaces the q_2.r default.

For rootField I could mirror the old positional constructor, but that means passing the two default lists in the right slots. The library's CompiledField.Builder only needs the name and type, and takes selections explicitly. Its arguments and conditions probably default to empty, which is what the old code passed, but that is worth a quick check. Once the builder is used, the EmptyList local is no longer passed to anything. I'll keep it for now so this class stays in step with the sibling mutation classes, which are being converted the same way. The selection list now comes from app.graphql2.CreateMachineMutation2.operation, so that class and its operation field need to exist with the same content as before.

On the edge cases, JsonWriter.name and toJson can throw IOException, so serializeVariables has to declare throws IOException. Any caller or override that assumed no checked exception needs a look. The key has to stay "machine", because the document declares $machine even though the field it feeds is named input. I'll keep the comment about that. The null check on customScalarAdapters keeps its parameter name, so any failure message reads the same. The ObjectAdapter's second argument stays false, so buffering behaviour is unchanged.

The same conversion applies to CreateTalvefenMutation2, UpdateTalvefenMutation2, AddExternalIdentifierMutation2 and the other mutation classes. For example, UpdateTalvefen's boxed int goes through Adapters.IntAdapter. The shared imports should line up across all of them. A test should pin down four things. Serializing variables must produce exactly one key, "machine", holding the asset input JSON. rootField() must have the name "data", the checklist mutation type and the same selections list as operation. equals must be true for equal inputs and false otherwise. The adapter must still parse a response down to the new machine id.